The settings screen's account action runs its auth-repository completable on a scheduler taken from a project-local pool, `SchedulerPool.defaultScheduler`, while other repositories use their own pools. Background work should run on RxJava's standard I/O scheduler everywhere, so threading is consistent and needs no custom pool.

Today the account branch of `SettingsClickListener` takes the `userRepo` from `SettingsViewModel` and casts it to `AuthDataRepository`. It then wraps an `ActionRunnable(authDataRepository, 1)` in a completable and passes `SchedulerPool.defaultScheduler` to `.g(...)`. After that it picks up `AndroidSchedulers.mainThread()`, presumably to observe results on the UI thread. The pool comes from a `ud` package. `RecommendDataRepository` uses a different `SchedulerPool` from a `scheduling` package, so scheduler choice is scattered and unclear. Since this is repository I/O, `Schedulers.io()` is the natural fit. I swap the import and use it in the same call, which leaves the main-thread handoff and the cast unchanged.

Other repositories need the same substitution. I should also check whether anything still references `SchedulerPool`. A test should check that the account action subscribes on an I/O thread and completes on the main scheduler.